The NFC tag writer screen picks its dialog and info-row icons with raw Font Awesome codes: the warning glyph on the write-hardware error dialog, and the pencil glyph on the tag-name input dialog and on the "writable: yes/no" row of the tag info list. Other screens do the same for their yes/no and edit icons. These numbers mean nothing to a reader, and the same meaning can end up with different glyphs on different screens. The icons should come from the shared named icon values, so the app looks consistent and an icon can be changed in one place.

In this activity four spots pass icon codes as literals. The NFC error dialog, which is raised through `_msdlg._addmessagedialog` with the "NfcError" event before the `WaitFor` on "nfcerror_click", uses `(int) (0xf071)`. The tag-name input dialog, which `_indlg._addinputdialog` opens prefilled with `_txttag`, uses `(int) (0xf040)`. The two `_showtaginfoadd` calls for `tag_ndef_writable` use `0xf040` too. The buttons in the same calls already use the named `parent._fa_yes` and `parent._fa_no`. So the dialogs mix named values and magic numbers in a single argument list.

The root problem is only how the icons are named. Nothing about the flow is wrong. I'll swap the error glyph for `_fa_warning` and both pencil uses for `_fa_edit`, and leave every other argument alone. The localized strings, the event names, the input type, the numeric arguments 3 and -1, and the `WaitFor` and state transitions all stay the same. That keeps the change a pure substitution with no effect on the resumable sub's state machine.

I could define extra constants that only this activity uses, or keep the literals and add a comment. I won't. The point is one shared meaning per icon across screens. The same pass moves the alarm, map, settings and main-screen code onto `_fa_no`, `_fa_yes`, `_fa_warning` and `_fa_edit`, so this file should use those same fields. One thing I need to watch is that `_fa_edit` replaces `0xf044` in the item context menu and `61508` in the main screen's list dialog. Here it replaces `0xf040`. Whatever `_fa_edit` holds, the pencil in this activity and the edit icon elsewhere will end up as the same glyph. So one of them probably changes appearance slightly, and that is the consistency the request asks for. I should confirm the field's value is the glyph we actually want.

Types need care. The old literals had an explicit `(int)` cast. `_addmessagedialog`, `_addinputdialog` and `_showtaginfoadd` must accept whatever type `_fa_warning` and `_fa_edit` are declared with. The main screen wraps the value in `(Object)` for `_addlistdialog`, so these fields may be used both as int and as Object. I need to check how the fields are declared and initialized, and make sure they are set before these dialogs can open. A field that is still zero would draw an empty icon with no error.

The conversion is not complete across the project. The alarm activity still passes `0xf040` as a literal to its input dialog. There are still raw codes such as `0xf196`, `0xf014` and `0xf060` in context menus and in the `_customizetextcolor` calls. Whether those get named fields is a separate decision. I should look at them, but I won't widen this change into a full sweep.

A test should pin down the icon values. The NFC error dialog must receive the same value as `_fa_warning`. The tag-name dialog and both writable rows must receive `_fa_edit`, in the yes branch and in the no branch. `_mapinfotext` must still build the same text. The error dialog must still finish the activity on any click, and the tag-name flow must still resume at its expected state.